The desktop-voice detail screen stops compiling after the widget classes change how they expose members: the default avatar and the dialog config are no longer readable as properties on DestopVoiceWidget2. It needs to build again and behave as before, showing the fallback avatar and sending the voice broadcast.

Today setAvatarPic falls back to getWidget()?.defAvatar when avatarUrl is null or empty. sendVoiceBroadcast reads getWidget()?.dialogConfig and only proceeds when that is non-null. The widget classes are being reworked, and DestopVoiceWidget2 probably now offers getDefAvatar() and getDialogConfig() as plain functions, which Kotlin will not surface as properties. The sibling screens (AcrylicDetailActivity, SuperCdDetailActivity, SlotsDetailsActivity, DesktopRoomDetailActivity) switch to getDialogConfig() in the same way. CdCardActivity moves to getCurrentVoice() and getConfigAmount().

I am keeping the fix to the call sites and not adding property wrappers back on the widget. That matches the access style of the sibling screens that call getDialogConfig(). It is not uniform, though: GroupPhotoCardDetailActivity and SignatureDetailActivity go the other way and use properties such as voice, textVoice and isOpenAnim. So I follow whatever each widget now exposes. The safe calls stay, so a null widget still gives null, and the null check before the broadcast is unchanged. A test should check two things. When avatarUrl is empty, the default-avatar asset path is loaded. When the dialog config is null, no broadcast is sent.